The join-room handling compares server result codes against bare numbers such as 15015 and 15119. Nobody can tell what those codes mean without looking them up, and a renumbered code would silently break. The result codes should be referred to by their names in the generated result-type enum.

In CheckLockToJoinRoomAction, the `when` on the join result sends 15015 to the lock-password dialog, CheckLockJoinDialogAction, on the main thread. It sends 15119 to a coroutine that asks roomView.confirmQuitMiniGame about a mini game still running in another channel. The same literals, along with 15009 and 12025, appear in the join callback, the room activities, the password dialog and the recharge checks. At the call sites, the meaning of some numbers is hinted at only in scattered comments.

The generated proto class UuResultType already names these codes: UU_RESULTTYPE_CHANNEL_LOCK and UU_RESULTTYPE_CHANNEL_USER_HAS_PLAYING_MINI_GAME_IN_OTHER_CHANNEL. Using it is better than declaring local constants, because local constants could drift from the server definitions. I need to check that these enum values are plain Int constants. If they are, they still work as `when` branch labels and compare cleanly against ret, and behaviour stays identical. I'll add the import and make the same substitution in the sibling files. A test should confirm that each named branch fires for its code and that the 0 and else paths are untouched.